Choosing a crop ratio in the editor only records the ratio on the preview; the saved picture ignores it and comes out uncropped, so Save Copy no longer matches what the user chose. The saved copy should be cut to the largest centred box of that ratio, then turned by the rotation.

Right now `EditorSave.render` applies the colour matrix and then rotates, and nothing else. `EditorContent` keeps `cropOffset` only for gestures, and no touches arrive headless, so picking a ratio never sets a crop box. I want a helper that gives the largest box of the ratio inside the picture. `EditorContent` will store that box in `cropOffset` whenever it differs from the current value, and `render` will take the box size and cut a centred rectangle of that size before rotating. I could have `render` work from the ratio directly, but `cropOffset` is already the state the crop gestures move, so it should stay the one source of the box. Probably the texts should be drawn onto the picture in the same pass, so `render` gets the modifications too.

There are edge cases. A free ratio (zero or below) means no box, which I represent with the unspecified packed size, and the whole picture is kept. The width and height get rounded, clamped to the picture, and kept at least 1, and the centring offset uses integer division. Every caller of `render` needs the two new arguments. In the test, 1:1 probably gives a square that hides whether the crop happened before the turn. With 4:3 the box rounds to 5 by 4, and after a quarter turn the copy should be 4 wide and 5 high, with `cropRatio` at 4/3.